The push notification service is hard to read because of its names. The interface method it implements is a misspelled placeholder that says nothing about what it does, which is opening the main screen. Local variables use meaningless or misleading names such as `ff`, `it1`, a plural `friends` holding one friend, `article` and `description` for a title and message, and capitalised parameters. I want clear, consistent names throughout, in the service and in the code that calls the interface method. Notifications, broadcasts, extras and screen launches must behave exactly as they do now.

The service handles several message types from `onMessageReceived`. For "adicionar_contato" it reads the "titulo" and "messagem" fields into locals called `article` and `description` and passes them to `showNotification`. For "status_mudanca" it loads one `Friends` row into a local named `friends`, may post a "contact_online" notification, stores the new status, and sends a broadcast held in `it1`. The chat-message path also calls its single friend `friends`, and the wink and nudge paths call theirs `ff`. `showNotification` takes `Title` and `Description` with capital letters and builds a `RemoteViews` named `mContentView`, which reads like a field but is a local. The override from `NotificationInterface` is `doSomenthic`, and it only starts `TelaPrincipal` in a new task.

None of this is a runtime fault. The problem is that a reader has to trace each variable to learn what it holds, and the interface method name hides its purpose. I rename for meaning and keep types, calls and order as they are. A single friend becomes `friend`. The title and message become `titulo` and `mensagem`, matching the Portuguese used for the payload keys. The parameters become `title` and `description`. The view becomes `contentView`, the broadcast intent becomes `it`, and the interface method becomes `abrirTelaPrincipal`, which says what it does.

The repeated `putExtra` chains that build the `TelaConversa` intent suggest pulling them into a helper. I am leaving that alone here. Two of the chains add `nudge`, two go to `showNotification` and the others to `startActivity`, and a helper would be a structural change. This pass should be a pure rename that is easy to check by eye. Likewise the `showNotification` body and its channel handling stay as they are.

Some strings must not change even though they look like names. The payload key "messagem" is spelled that way by the sender, so only the Java local is renamed and the `get("messagem")` lookup stays. The extra keys "friendId", "NOME", "APELIDO", "FRASE", "FOTO", "STATUS" and "nudge", the broadcast extra "updateListFriends", and the action "com.talretia.msnmessenger.Receiver.MyReceiver" must stay identical, because receivers and `TelaConversa` match on them. Java scoping also matters. Giving every block a local called `friend` is only legal if no enclosing scope in `onMessageReceived` already declares one. Each use sits in its own `if` or `try` block, but I still need to check the whole method. The same goes for reusing `it` in the status branch, since the message branch declares its own `it` in a separate block.

Renaming the interface method affects every implementer and caller. `NotificationInterface` has to declare `abrirTelaPrincipal`, and `PushTest` calls the method through `Robolectric.setupService`, so it must be updated as well. Any other class implementing the interface or calling the old name still needs a look, or the build breaks. While touching neighbouring screens, I can apply the same cleanup to `TelaConversa`, `TelaPrincipal` and `TelaCadastro`. That includes a DAO method spelled `getMesagensFrom`, which would need its declaration renamed too.

For tests, the existing `PushTest` already pins the important behaviour. An "adicionar_contato" push yields one notification titled "Novo contato", and calling the renamed method starts an activity whose short class name is ".TelaPrincipal". It should pass unchanged apart from the method name. I would also want the status-change and nudge paths to keep emitting the same extras and broadcast action. Checking the started intent's extras and the broadcast's action against their current values would catch any accidental edit to a string literal during the rename.